The queue document bean exposes several listener registration and unregistration methods that nothing uses. Among them are the removal methods for the background-queue added, modified and deleted events and for the all-request-ready event, plus the thumbnail-added registration method. They clutter the class's public surface and suggest supported behaviour that no caller relies on. The bean should keep only the listener methods that are actually used, and the remaining API should behave as before.

QueueDocBean registers listeners through thin wrappers. Each public addXxxListener or removeXxxListener method calls a generic add or remove with a string key such as "AddedBG", "ModifiedBG", "DeletedBG", "AllReady" or "Thumbnail". For some events only one half of the pair appears to be used. Nobody unregisters the background-queue added, modified or deleted listeners or the all-request-ready listener, and nobody calls addThumbnailAddedListener, even though removeThumbnailAddedListener stays. These unused wrappers are dead public API. I want them gone so the class reflects what callers really depend on.

I am deleting only those five wrapper methods. The underlying add and remove helpers and the string keys stay as they are, because the remaining methods still use them. The print-queue variants, the deletion-policy pair and removeThumbnailAddedListener are kept. It looks odd to keep removeThumbnailAddedListener without its add counterpart, but my aim is to drop what is unused, not to balance the pairs. It is probably still called somewhere that tears down listeners defensively.

Because these are public methods, I need to search the whole project, including scripts and reflective or bean-introspection users, for any reference to the five names before deleting them. JavaBeans tooling can discover event sets through add/remove method pairs, so breaking a pair may change how an introspector sees these events. That needs a check. No other files change along with this one. A test should confirm that the surviving add and remove methods still register and unregister listeners under the same keys, and that the project compiles with no dangling references.